Our view-binding call sites are cluttered with explicit widget casts. Code such as the theme screen's visibility handler casts `viewPager`, `tabLayout` and `placeholderLayout` back to `ViewPager2`, `TabLayout` and `LinearLayout` before every `setVisibility` call, and pulls in widget imports only to support those casts. The same pattern repeats in the sticker, language and fonts screens. This noise makes simple visibility toggles hard to read and easy to get wrong. We want these call sites to use the binding fields directly, with no casts and no stray imports, and with no change in what the user sees.

The handler works in two modes. Mode 0 only toggles visibility. On a true value it shows the pager and tabs and sets the placeholder to GONE. On false it does the reverse. Any other mode does the same toggling but also calls `view.loadThemes()` on every true value, so repeated true values reload the themes. Each of these calls casts the binding field to its widget class first. That is the only reason the `LinearLayout`, `ViewPager2` and `TabLayout` imports exist here.

The casts do nothing in this file. `setVisibility` is defined on `View`, so it resolves whether the fields are declared as the concrete widgets or as plain views. The binding classes probably already declare these fields with their real types, or are being given them alongside this work. Other call sites need that: `KeyboardDataResponseHandler` calls `setAdapter`, `newTab` and `addOnTabSelectedListener`, and `FontsFragment` calls `setImageResource` and `setLayoutManager`, all directly on the fields. Those files still need a check that each field's declared type supports the calls made on it. I could keep the casts for consistency or pull the views into typed locals, but both keep the clutter I want gone. Using the fields directly is the smallest edit.

Nothing should change in behaviour. The hidden views stay GONE, so they still give up their layout space. The order of the visibility calls stays the same in both branches. The reload still fires on each true value in the non-zero mode. With the casts gone, the three widget imports are unused and should go, leaving `Log` and `View`. The same cleanup applies to `StickerDownloadCoroutine`, `InputTextWatcher`, `KeyboardDataResponseHandler` and `FontsFragment`, and the null checks and uninitialized-binding throws around those calls stay in place.

A test should drive the handler with true and false in both modes. It should check that the pager and tabs are VISIBLE and the placeholder GONE on true, and the reverse on false. It should also check that `loadThemes` runs only in the non-zero mode, once for each true value, and never in mode 0.